Robolectric tests in other test classes need two steps that today live only as static helpers inside the list-screen test class. One waits until a list screen's scan has finished, meaning its progress circle is no longer shown. The other performs a toolbar menu action and then lets the main looper go idle. The filter/search tests already import these from that test class, and new tests for the graphing screen and the directory drawer need them too. These steps should be shared test utilities, so that test classes do not depend on one another.

Today `ListScreenTest` defines two package-private static helpers. `scanned(activity)` calls `Device.waitFor` until `Device.shown(activity, R.id.progress_circular)` is false, then returns the activity. `action(activity, id)` calls `performIdentifierAction(id, 0)` on the toolbar's menu and then `Device.idle()`. `FilterSearchTest` statically imports both, along with `filter`. That works only because both classes sit in the same package. It also ties one test class to the internals of another. The new fragment test lives in a different package, so it could not reach these helpers at all. The new graphing test would otherwise pull them from `ListScreenTest` as well.

The shared `Device` helper already holds `waitFor`, `shown`, `idle`, `cards` and `openListScreen`, so it is the natural home. I move `scanned` and `action` there with the same bodies: the same wait condition and the same idle call. That way no test's timing changes. I keep `scanned` generic over `BaseActivity` and returning its argument, so call sites like `Device.scanned(Device.openListScreen(PhoneActivity.class).get())` keep their shape. I could leave thin copies in `ListScreenTest` that delegate to `Device`, but that leaves two names for one thing. Instead I delete them outright and point every caller at `Device`.

In this file, `search` and the filter tests call `Device.action` for `R.id.action_search` and `R.id.action_filter`. The scanned screens in the phone and tablet tests use `Device.scanned`. The two static imports of `action` and `scanned` go away. The `filter` import stays, because that helper remains in `ListScreenTest` for now. `search` keeps its own wait on `progress_circular` after pressing the positive button, and I leave that as it is. In `ListScreenTest`, every `scanned(...)` call becomes `Device.scanned(...)`. The remaining `action(...)` uses need checking too, since the method is gone.

The test where storage permission is denied calls the action without waiting for a scan. That must still work: `Device.action` must not wait on the progress circle itself. It should stay a plain menu action plus idle. Only `Device.scanned` waits, and only when the activity gets that far. The existing suites are the check. They should pass unchanged, and the new graphing and directory tests should compile against `Device` alone.